The issue-list macro can only label each link with the issue key. Authors who write a list of issues want to show readable titles such as "Renew the TLS certificate" instead of "OPS-2". Dropping the key from the fields parameter, as in fields=-key, should put each issue's own summary in the link text. The URL stays the same, so the list reads naturally and still links to the right issue.

Today the issue-list macro, fed by a filter or JQL, renders each result as an li of class issue with an anchor to the browse URL, and the anchor text is the key. Extra fields such as the assignee follow in their own spans, as the DEMO output with Bob Builder shows. When the fields parameter excludes key there is no visible label left, so a reader gets either a link with no text or a key they never asked for. I want "-key" to mean "label the link with the issue's summary". The href still has to point at the issue's browse URL, because that is built from the key whether or not the key is displayed.

The rendering code probably has to resolve the fields list and check whether key has been removed. If it has, it fetches the summary for every issue in the result, not just the first. I should also check that the summary is escaped like other text.

The test uses filter 10400, which gives two issues from different projects. It should expect each one's own summary in order, with the same hrefs as the default output. That proves the URL is unchanged and the labels aren't shared between issues.